The NewsKit theater subcomponent can only inject CollectionTheaterActivity. The article theater screens and the second collection theater screen get none of their NewsKit dependencies, such as app config and intent helper. The theater subcomponent should be able to inject all of these screens so they can run.

NewsKitTheaterSubcomponent extends ScreenKitTheaterSubcomponent and narrows dynamicProvider() to the NewsKit provider. The only inject method it declares is for CollectionTheaterActivity. ArticleTheaterActivity, ArticleTheaterActivity2 and CollectionTheaterActivity2 live in the theater packages and need theater-scoped bindings. Nothing here accepts them, so Dagger cannot fill their fields. The two "2" activities appear to keep their injectable fields on a nested Injected holder instead of on the activity. For those I declare inject(ArticleTheaterActivity2.Injected) and inject(CollectionTheaterActivity2.Injected). ArticleTheaterActivity is injected directly, the same way CollectionTheaterActivity already is. I add these to the existing subcomponent rather than creating a new one, because these screens share the theater scope and the NewsKit dynamic provider.

The generated component has to wire these up. The article holder's members injector needs NKAppConfig, IntentHelper, BookmarkManager, InterstitialTrigger and RecentlyViewedManager, and each of them must be bound somewhere reachable. The intent helper should now be NewsKit's own instead of the ScreenKit default. A test should inject each Injected holder and ArticleTheaterActivity through the subcomponent and check that every field is non-null, and that intentHelper is the NewsKit implementation.